The drop protocol's string and char-array writers put two bytes per char, but the readers (readStringDrop, readCharArrayDrop) take one byte per char. Messages written this way do not round-trip, and fields after a text field decode wrong. The writers should match the readers' one-byte format.

Right now writeCharArrayDrop and writeStringDrop each write a short length prefix, then call putChar for every char, which is two bytes apiece. The comment on the matching readers, readCharArrayDrop and readStringDrop, says they take one byte per char. So every text field a writer emits is twice as long as the reader expects. The reader probably picks up half the text plus stray zero bytes, and every field after it is read from the wrong offset. I could change the readers to two bytes instead. But the readers define what arrives on the wire, so the writers should follow them. Casting each char to a byte keeps the prefix as it is.

Two edge cases remain. A char above 0xFF loses its high byte in the cast. Also, as the existing comment notes, a length above 32767 still wraps negative in the short cast. The best test is a round trip: build each drop DTO that has string or char-array fields, such as asset, participant, order and market announcement, write it to a little-endian buffer, read it back, and assert that the result equals the original.